The operator login sheet's preview/singleton scaffolding has fallen behind the reworked login modal. It still builds the old operator state type and implements listener callbacks that no longer exist on the listener interface. It needs to match the current model and interface again so the module compiles and the sheet still renders in previews.

Right now `OperatorLoginSheetSingletons` builds the sheet with `LoginModalState.OperatorSelection(emptyList(), null, false)`. Its empty listener overrides `onOperatorSelected(operator)` and `onDismissed()`. The login modal has been reshaped. `OperatorSelection` is now a standalone type in the container package, with variants like `Partners`, `Orange` and `Telekom`. The operator sheet's state inside `LoginModalState` is called `OperatorState`. `OperatorLoginListener` now exposes `onSelectOperator(partnerLogin)` and `onOperatorLoginClick()`. So the old names point at things that are gone.

The smallest fix is to rename the constructor call and the two overrides, keeping the no-op bodies. I keep the positional arguments because the existing comment already warns about them, and I update that comment to name `OperatorState`. I still need to check that `OperatorState`'s first three parameters remain a list, a nullable value and a boolean, in that order. There isn't much to test beyond the sheet compiling and rendering with an empty operator list and no selection.